The gallery slideshow screen's onActivityResult checks for a successful result by comparing resultCode against the bare literal -1, as do several sibling activities that return results. Readers have to rely on comments to know that -1 means success. The result checks should use the platform's named success constant, so the intent is clear in the code itself. No behaviour should change.

In SlideshowFragment.onActivityResult, three branches test whether resultCode is -1: the gallery pick against galleryRequestCode, the multi-select result against request code 27 (whose URIs come from the "intent_path" extra), and the camera capture against cameraRequestCode. Only a comment says that -1 is Activity.RESULT_OK. Cancelled picks fall through every branch, and that must stay true. Activity.RESULT_OK has the value -1, so swapping the literal for the constant is purely a readability change. The request-code comparisons, the null checks on data and the bitmap loading stay as they are. The class already uses Activity for the result of getActivity(), so referring to Activity.RESULT_OK fits.

I'm making the same kind of change in the files that set results. TemplateViewClickListener and TemplateResultListener will call setResult(Activity.RESULT_OK). MapsActivity and ListActivity will use the inherited RESULT_OK in reloadContent. The comment in TemplateViewClickListener that spells out -1 can lose that aside. TemplateResultListener still compares getResultCode() to -1 for now, and its comment explains that. I'm leaving the request code 27 literal alone, since it has no platform constant. Tests should confirm that the gallery, multi-select and camera branches run only for RESULT_OK with their request codes, and that a cancelled result runs none of them.